WifiConnector still reaches WifiUtil through a companion accessor, but WifiUtil is now a plain Kotlin object. Java callers that go through the old path no longer compile against it. WifiConnector's already-connected check and its connect call need to reach WifiUtil the way an object is reached from Java, so that they build and work the same as before.

Today WifiConnector calls WifiUtil.Companion.isConnectedToSsid when it checks whether the chosen SSID is already connected. It calls WifiUtil.Companion.connect inside connectToWifi. WifiUtil is declared as `object WifiUtil`, which means it has no Companion. From Java it is reached through its INSTANCE field. Other Java callers in the project are moving from WifiUtil.instance to WifiUtil.INSTANCE at the same time, and this file has to follow or it won't compile. I could put @JvmStatic on WifiUtil's methods and call them statically instead. I'm not doing that: INSTANCE matches what the rest of the Java code now uses, and it leaves WifiUtil itself alone.

Behaviour should not change. The empty password and the spinner-only dialog on the already-connected path stay as they are. The cancelled reset and the ConnectResultHandler arguments stay as they are too. WifiUtil's listener method is being renamed to onError, so ConnectResultHandler and any other implementors probably need a check as well. A test should pin down two things. An already-connected SSID should skip the password flow. A failed connect should still reach connectionWifiListener only while cancelled is false.